When the install-referrer connection throws, for example because the install-referrer library is missing, anyone awaiting the referrer blocks for the full timeout. Separately, once retries run out with no referrer, registered listeners hit a NullPointerException. Waiters should be released immediately on failure, and listeners should receive null rather than crashing.

Right now the run method loads the cached referrer. If it is still null and attempts is below 5, it calls requestReferrer and returns, leaving the latch to be counted down by the connection callback. If the connection setup throws, the catch only logs, or reports REFERRER_DEP_NOT_PRESENT for a NoClassDefFoundError or ClassNotFoundException. Nothing counts the latch down, so awaiters sit out their whole timeout. Once attempts are used up, the listener loop dereferences referrer.installReferrer while referrer is null, and the first iteration throws a NullPointerException before any listener is called.

I'll count the latch down first thing in requestReferrer's catch, so it fires for every Throwable and not only the missing-library case, ahead of the event enqueue. I'll also have the listener loop pass null when referrer is null. Counting down a CountDownLatch twice is harmless, but I still need to check whether the retry path reuses a latch that is already at zero. Tests should confirm that an exception while connecting releases awaiters without waiting out the timeout, and that exhausted attempts deliver null to listeners without throwing.